Several Compose view files, including the delete-account confirmation dialog, use `J_2.a` from package `Eg` as the "nothing to return" value. Callbacks, the triangle drawing lambda and the recomposition restart helpers all return it. The name is unclear, so every signature hides that these methods return no meaningful result. I want these helpers to return Kotlin's standard `Unit` across the affected files, so the code reads plainly and shows its intent. The composables' behaviour should not change: the same dialog, triangle and restart calls.

Right now the delete-account view has two no-op lambdas, `DeleteAccountConfirmationLambda1$lambda$0` and `$lambda$1`, that just return `J_2.a`. The restart helper `$lambda$2` calls `DeleteAccountConfirmationLambda1` with `L0_2.a($changed | 1)` and the untouched `$default`, then returns `J_2.a`. The `Triangle` canvas lambda builds a path, fills it with `f_2.b1` and returns `J_2.a`. `Triangle$lambda$4` restarts `Triangle` the same way. In every case the return value only means "done". The type name says nothing, and the same pattern repeats in the banner, product row, product bundle, favorite store and leaflet web view files.

I'll replace the return type and value with `kotlin.Unit` / `Unit.INSTANCE` and swap the import. I'm not making the methods `void`. Their callers are function-style interfaces whose methods, like `n(Object, Object)` or `h(Object, Object, Object)`, return `Object`, so they still need a real object back. A `void` helper would force extra wrapping at every call site. Java also has no type aliases, so I can't keep the name and point it somewhere new.

The main risk is whether `J_2.a` really is the same singleton as `Unit.INSTANCE`. If any code compares the returned object by identity against `J_2.a`, behaviour would drift. That still needs a look before I swap the imports. Every file that imports `Eg.J_2` has to change together, including the `J_2 unit = J_2.a` local in the product bundle screen, or compilation breaks. A check should confirm that the project builds with no remaining `Eg.J_2` references in these files. Each helper should still return a non-null `Unit`. The restart helpers should still pass `changed | 1` through `L0_2.a` and forward the defaults mask unchanged.